The sign-up test checks that the registration terms screen shows its terms, but it never tests downloading them. A user can save the terms' PDF from the screen's menu. Nothing confirms that the file saved in Downloads holds exactly the document the bank sent. A broken or empty download could go unnoticed. The sign-up job test should cover this on the terms step.

In SignUpJobTest, the terms step builds ActivityRegistrationDisclaimer and asserts that registrationTerms is shown. It then checks the box and moves on. The menu's download action never runs. That action probably hands the saving to a WorkManager worker, which writes into MediaStore Downloads through the content resolver. To observe it, the test has to start work execution with TestApp.startWorkManager(). It also needs to capture what gets written. I do that by registering a ByteArrayOutputStream on Robolectric's shadow content resolver for the first Downloads entry, the "/1" URI, since the shadow numbers inserts from 1. Then I click menu_download through shadowOf(terms), wait until bytes arrive, and compare them with the full expected PDF text for Nino Beridze.

ConsentsJobTest needs the same setup for its credit-bureau agreement, and there I factor it into a small downloads() helper. In this file it is used only once, so I inline it rather than sharing code across test classes. Waiting on the stream being non-empty is needed because the worker runs asynchronously. Comparing the whole content pins down that the file matches what the bank sent, not just that some file appeared. The check goes before ticking the box, so the rest of the flow stays unchanged.